Several dialogs and popups set their window background with a bare number, `new ColorDrawable(0)`, and share calls use a bare share type of 4. A reader cannot tell what these values mean without looking them up. The values should use the named constants from the platform and SDK, so intent is clear and the code is easier to maintain. Behaviour must stay the same.

In InvertDialog's onCreateView, the window background is set with `new ColorDrawable(0)`. The int is an ARGB color, so 0 means fully transparent. That is what this dialog and its siblings want: the comment "去除边界" (remove border) in the other dialogs says so. But the literal reads like a placeholder or an error. `Color.TRANSPARENT` has the same value, 0. Switching to it, and importing `android.graphics.Color`, changes nothing at runtime and documents the intent. I am choosing it over something like a transparent color resource because it needs no new files and no Context lookup.

The same pattern appears in SelectFirstClassfyDialog, SelectColorDialog, SelectTimeDialog, ImgSelectTypeDialog, and the popup in ShopHomeFragment, so I'm updating them all together. In ShopHomeFragment, `setShareType(4)` becomes `Platform.SHARE_WEBPAGE`, and I should confirm that constant equals 4. Nothing new needs testing beyond a quick check that each dialog still shows without a border.